The names in the query and relvar layer are confusing: RelationVariable2 sits beside a RelationVariable that is really a paged store, and Expression, ExpressionContext, EvaluationContext and RelationExpression do not say what they are. Rename them codebase-wide so readers can tell them apart, with behaviour unchanged.

Right now ParsedValueMap takes a RelationVariable2 and an EvaluationContext. It builds a nested ExpressionContext, an outer one around a catalog-level one that has no parent. Then it parses each attribute value with Expression.fromTextTyped, typed by the relvar heading's declaration for that attribute. None of this is wrong. The trouble is only in the names. RelationVariable2 is the abstract relvar. RelationVariable is the per-descriptor storage that StoredRelvar builds. EvaluationContext is in fact the transaction, and ExpressionContext is a chain of naming scopes. So I'm renaming them to Relvar, PagedRelvarStore, Transaction, ContextChain, BaseExpression and CompiledExpression.

This is a pure rename, done as one sweep, because the old names appear in signatures across many files. Here the constructor parameters change type, the two nested contexts become ContextChain, and the static call goes to BaseExpression.fromTextTyped. The nesting order stays the same, and so do null as the root parent and the getHeading and getNameIdentifier calls. The real risk is a missed reference somewhere, so the check is a full compile. The existing parsing tests should also pass unchanged, including typed attribute parsing against the heading.